The player has no way to mark the playing track as a favourite, or to unmark it, from its controls. Users want one toggle that flips the track's favourite state, so a track can be saved or dropped from favourites without leaving playback.

The DAO can already list favourites through getFavoriteLocations, which reads the location column of the favorites table. Nothing writes to that table from the player, though. The toggle action reads only the track's location and does not know whether that location is a favourite now. So I want one suspend call that flips the state and reports the result, rather than having the caller read first and then choose between inserting and deleting. That read-then-write would race if the user taps twice.

I run it as a single CoroutinesRoom.execute in a transaction. It deletes by location. If any row went away, the track was a favourite, and it returns false. Otherwise it inserts location and addedAt and returns true. The caller passes addedAt, which the player sets to the current time. The player action skips an empty location. Tests should check that two toggles in a row return true and then false and leave the table empty, and that the inserted row carries the given addedAt.